The PagerAdapter base class exposes abstract methods named a, b, c and d and an observable field named a_4. Subclass authors cannot tell what each callback is for. They should carry descriptive names, so adapters are readable and easier to implement correctly.

PagerAdapter currently declares its lifecycle hooks under opaque single-letter names. a takes a container, position and object. b and d each take only a container. c takes a Parcelable state and a ClassLoader. The observable is a_4, and only its comment says it notifies observers of data-set changes. From the signatures, a is probably the hook that destroys a page, c restores saved state, and b and d bracket an update pass. The usual pager contract suggests d starts the update and b finishes it, but their identical signatures mean I still need to confirm that from how callers sequence them. I'll name them destroyItem, finishUpdate, startUpdate and restoreState, and rename the field mObservable.

Renaming abstract methods breaks every subclass override and every caller, so I have to update all implementing adapters and the pager code that invokes these hooks or reads a_4 in the same pass. Otherwise the project won't compile. A test should confirm that an adapter subclass receives startUpdate before finishUpdate, and that destroyItem gets the expected position.